The month labels under the bars in the bar chart come out in the wrong letter case. They should show the short month name with a leading capital, for example "Jan", the same as other date labels elsewhere in the app, so the chart reads cleanly.

In BarChartView each column's label is built from column.date, not column.label. The code formats the month with DateUtils.formatMonth, passes the result through KeyboardHelper.normalize, and then StringUtils.truncate cuts it to 3 characters. A keyboard helper's normalize is probably meant for text input, perhaps folding case or stripping characters, and is the wrong tool for display text. That fits the wrong casing we see. What I actually want is the formatted month with its first letter in upper case. I'll use GeneralUtils.capitalize instead, which means importing GeneralUtils.

The truncation to 3 characters and the centered placement relative to columnWidth stay the same. Capitalizing before truncating is fine, because only the first character changes. I still need to check how capitalize handles an empty string or a locale where formatMonth already returns an upper-case first letter. A test should check that a January date gives "Jan".